The home drawer's gesture classes use misleading names. The pager is called scrollState, and the edit-mode flag is called isDragging or drawerState, even though it gates edits. Rename these parameters consistently across the drawer and pager collectors so the code reads truthfully and is easier to maintain. Behaviour must not change.

DrawerFlingCoroutine receives a PagerState under the name scrollState and a MutableState<Boolean> under the name isDragging, and it forwards both to DrawerDragHandler. Inside the handler, the drag only moves the offset when currentPage is not 0 and that flag is false. DrawerGestureCollector passes the same flag around as drawerState, and it hands it to both HomeGestureAction and DragRecorder. The pager collectors use names such as onEvent, listener and searchQuery for the pager and the current-page int. None of these names describe what the values are. The Boolean is shared with HomeGestureAction and DragRecorder, so "edit mode" probably fits it better than "dragging" or "drawer open". That is an inference, and it deserves a quick check of those classes.

I will rename everything consistently across these classes: the pager becomes pagerState, the flag editMode, and the int currentPage. I will also give the invoke parameters in the handler and the list item descriptive names. I am not restructuring anything, and the doc comments get updated to match. Because every use is positional, there is no risk at call sites. The checks to run are the existing behaviour: no offset change on page 0 or while the flag is set, and the change is always consumed.